The weekday converter relies on a project-local string helper, `StringChecks.contains`, that takes an extra argument whose meaning is unclear, just to test whether a day code appears in a stored string. The converter should do this check with the standard Kotlin string library and decode stored weekday strings exactly as before.

The converter turns a stored string into a `WeekdaySelection`. It returns null early for some input. Otherwise it checks for each two-letter code from "MO" to "SU" with `StringChecks.contains(str, code, false, 2)`. The `false` is probably the ignore-case flag. The trailing `2` is unclear: it might be a default-argument mask, or something that changes matching. I will call `StringsKt.contains(str, code, false)` instead, which is the plain case-sensitive substring check. This keeps the day lookup as simple as the comment describes, matching the codes that `fromWeekdaySelection` writes. The other files in this change probably remove or stop using the `text.StringChecks` helper, so I still need to check for other callers before anything is deleted.

The semantics must not drift, so a test should pin several things down. Each day code sets only its own flag. A string with every code round-trips through `fromWeekdaySelection`. Lowercase codes are still not matched, since the check stays case-sensitive. Input that hits the early null return still yields null.